The shared list-fragment base class and the small utility helpers used by list screens have been reworked under new names and a new package. The budget list screen, which shows either expenses or incomes, no longer matches them and fails to build. It needs to follow the reworked base class and helpers. Its visible behaviour must stay exactly the same: the same screen title, the same empty-list message, a context-menu header showing the category and its formatted amount, and separately saved filters for expenses and incomes, so users keep the filters they already have.

Right now this fragment subclasses ListFilterFragment. It overrides onCursorLoaded to add its own empty-view message once the cursor arrives, and it overrides getFilterKey to return "BudgetExplistFilter" or "BudgetInclistFilter" depending on isExpenses. It sets the title through setListTitle and stores the context-menu header text in contextTitle. It also imports AppUtils from app.support. The base class has moved to new names for these hooks and that field, and the formatting helper now lives in compat. So the @Override annotations no longer match anything, and the other references do not resolve.

The fix is to follow the new names rather than add adapter methods or keep old aliases in the base class. Keeping both names would let a subclass override the old hook and be silently ignored. The override of the cursor hook still has to call super first, so the adapter gets the cursor before I adjust the empty view. The string returned from the preferences-name method must stay byte-for-byte the same, because it is probably used as the preferences file name. Any change there would drop users' saved filters. The getCurrencyItem call is still fully qualified to app.support.AppUtils, while formatAmountWithSymbol now comes from compat.AppUtils. I need to check that compat.AppUtils really has formatAmountWithSymbol with the same parameters, and that getCurrencyItem still exists where it is referenced.

Other subclasses of ListFilterFragment probably need the same renames, and whatever code reads the context-menu header text must now use itemName. A test should check several things for both the expense and income modes. It should check the title resource, and the empty message after the cursor loads. It should check that the preferences name is unchanged. It should check the context-menu header, which should read "category (amount)" with the currency symbol.